The room tests that tap a vending machine on the home list fail when the machine's row is not laid out on screen yet. In that case the view holder lookup for the position comes back null, and the test crashes before it can tap. Each test also repeats the same steps to load the home list and tap an item. Tapping a machine at any position should work reliably, including when the list has been changed before the tap, and these tests should share one way of doing it.

Today `enterRoom` and `restockingToastsAndAnOpenMachineOpensItsRoom` each set up `HomeActivity`, wait until the adapter has more than `position` items, and then call `findViewHolderForAdapterPosition(position).itemView`. Having enough items in the adapter does not mean the row has a view holder. RecyclerView only binds the rows that fall inside its laid-out area. For an item outside that area the lookup returns null, and the click fails with a NullPointerException. Another test taps position 2 after removing room "103" from `StandInServer.rooms`, and it has the same exposure.

My fix is to call `list.scrollToPosition(position)` before the lookup, then `ShadowLooper.idleMainLooper()` so the layout pass that the scroll requests actually runs. After that the holder should exist. I also pull the load, wait, scroll and tap steps into one static helper that takes a position and returns the `HomeActivity`, since callers still need it for started-activity checks and toasts. `enterRoom` keeps mapping the room id to a position by subtracting 101, and the restocking test calls the helper with 3. I could make the RecyclerView taller or set the layout manager up differently, but that would change how the production layout behaves. Scrolling does what a user would do. Keeping the helper static leaves room for other test classes to use it, though I have not confirmed whether any will.

The test that taps position 2 on an existing list cannot use the helper, because it reuses its own `list`. So I add the same scroll-and-idle step there inline. What these tests should pin down is that the tap reaches the intended machine regardless of layout height: a room opens for an open machine, and the restocking toast shows for a restocking one.